ChooserView crashes at inflation when a layout uses it without setting the drawable attribute. It should be possible to leave that attribute out and get a view with no right-hand image. Apps shouldn't have to supply a placeholder drawable just to avoid the crash.

Right now the init block reads ChooserView_drawable with getResourceId and a default of -1. It passes the result straight to ContextCompat.getDrawable and then into imageRightDrawable.setImageDrawable. When the attribute is absent, getDrawable is asked for resource id -1. That probably throws a Resources.NotFoundException, so the view fails to inflate at all.

I'll change the default to 0, which is the conventional "no resource" id, and only load and set the drawable when the id is non-zero. With no attribute, imageRightDrawable keeps whatever it had from the inflated layout, probably nothing. I'm not wrapping the call in try/catch, because a check on the id is cheaper and more explicit. Catching would also hide genuinely broken references.

The read still has to happen before typedArray is recycled. It stays in its current place ahead of the maxLines read.

A test should inflate ChooserView without the drawable attribute and confirm it doesn't throw. It should also confirm that a supplied drawable still shows up.